The test support code builds the same server fixtures (a brand, its goods, their marques) in several places. Parcels has its own brand, merchandise and marque builders, and other screen tests carry private copies of the same requests. Each copy fills the records a little differently, so the fixtures drift from what the screens send and a fix has to be made in several places. The business fixtures in Parcels should come from the one shared set of order helpers, and the local copies that nothing else needs should go, with the scenario Parcels sets up staying the same.

Today the factory method in Parcels builds its scenario from its own static helpers. brand posts an MdseBrand with code 3201 and reads back the iBrand. merchandise posts a Merchandise with code 3251, taking a type (1 for A类, 2 for B类) and one price that it writes into both iECost and iRCost. marque posts an MdseMarque with code 3275. The class also carries deputize (3213) and address (3101). The seller's brand gets goods X at 1234 of type 1 and Y at 500 of type 2, plus the marques X1, X2 and Y1.

The themeorder Orders helper already builds the same kinds of records for the order screens, and other tests keep their own copies as well. BrandHouseScreensTest has a private createMerchandise that goes through IMCPMerchandise.create, and MainTabActivityTest has its own marque that uses Circles.send. These copies differ in small ways: whether the marque header is created fresh, which description is filled in, and how the two costs relate. Such drift causes a fixture to stop matching what the screens send. I want a single builder for each record and every test pointing at it, so I am moving Parcels onto Orders.brand, Orders.createMerchandise and Orders.marque instead of keeping a fourth variant.

Orders.brand takes the owner as a plain id, so I pass p.seller.header.iId.longValue() rather than the User. createMerchandise takes two costs. In BrandHouseScreensTest the old price-plus-200 becomes 800 and 1000, so the order of the two costs matters. In Parcels both costs are the same price, so 1234 and 500 go in twice and the order cannot change the outcome. The type is the part I have to watch. X uses the four-argument form, which probably defaults to type 1, and Y passes 2 explicitly. I need to confirm that default in Orders, because an order flow that branches on A类 or B类 would quietly change if it were wrong. The shared builders may also fill fields such as strDesc differently from the old Parcels ones. I should check that no test reads those fields back from these goods.

Once Parcels uses Orders, its local brand, merchandise and marque are dead code. deputize is in the same block and address comes just after order, and I am removing them too. Before that I need to search the project for callers of Parcels.deputize and Parcels.address and move them to an equivalent in Orders. Orders already imports Address and AddressHdr, so it probably has an address helper, but I still need to check for a deputize one. The imports for the brand, merchandise, address and marque ASN types go away in Parcels, and the import for Orders is added.

The other test files get the same clean-up. BrandHouseScreensTest drops its createMerchandise and its setting helper. MainTabActivityTest drops marque and addToCart. Anything that called those now goes through Orders. Orders itself is gaining a general order(iVendee, iVender, iType, iMarque, goods) and a hyperText helper. Part of that may be meant to replace Parcels.order later, but I am leaving Parcels.order and its 3351 request as they are for now.

As for tests, no new test is needed to prove the refactor. The existing tests that build a Parcels scenario should still pass unchanged, and together they pin it down. The scenario must still have a seller-owned brand, two goods with the same prices and types as before, and three marques attached to the right goods. I would also run the brand house and main tab tests, since their fixtures now come from the shared builders. A full compile will catch any caller still using a removed helper.